On the profile screen, the title and the badge icons can show stale state. If the activate card starts or stops showing, the title keeps its old text. If the current user id changes, the icons keep treating the wrong person as the current user. Both should always reflect current state.

In ProfileContent, the title comes from a remember block keyed on accessAreaConfigServer, user and contactProfile. Its body branches on showActivateCard, but showActivateCard is not among the keys. When only that flag flips, the title stays at the last computed value.

isCurrentUser has the same problem. It is remembered on user.id alone but compares against currentUserId, so a change in currentUserId leaves it stale. That would wrongly show or hide the highlighted badge and the other icons meant to be hidden for the current user.

The fix is to add showActivateCard and currentUserId to the respective remember keys. Dropping remember would also work, since both computations are cheap. Adding the keys keeps the existing structure and makes it obvious what each value depends on.

Tests should toggle showActivateCard with everything else fixed and assert the title changes. They should also change currentUserId to match or not match user.id and assert that the badge visibility follows.